Every Robolectric test class that needs the fake backend carries the same setup and teardown boilerplate. Each keeps a lateinit Backend field, starts it in a @Before method and stops it in an @After method. This is copied across TripListTest, ResetPasswordTest, LogoutTest, SplashTest and several others. I want that lifecycle handled in one shared place, so each test class only declares that it needs a running backend and still reaches it as `backend`.

Right now TripListTest declares `private lateinit var backend: Backend`, assigns it from `startBackend()` in a @Before method, and calls `backend.stopBackend()` from an @After method. The same block appears almost word for word in many test classes. That duplication means any change to how the backend is brought up or torn down has to be made in every file. It also leaves room for one class to forget the teardown. A JUnit rule is the natural way to own a per-test resource, and it is better than a shared base class because these tests already use AppTestRunner and differ in @Config. I'll add a `BackendRule` in com.teldano.android that starts the backend before each test and stops it afterward, exposing it as `backend`.

In each test I declare `@get:Rule val rule = BackendRule()`. The annotation needs the `get:` target so JUnit sees a public getter. I keep `private val backend get() = rule.backend` so test bodies don't change. The getter must be computed rather than a stored value, because the backend only exists once the rule has run. The Backend, startBackend/stopBackend, Before and After imports go away. The existing tests are the check: they should pass unchanged, and a failing test should still leave the backend stopped.